The write queue stages uploads by looking up the local record of each queued uid through a batch call, which takes a list of guids and returns the stored records. The local password store (AlertsDataSource) cannot answer that call today, so queued password changes cannot be staged for upload. It should return the stored password record for each requested person guid.

Today AlertsDataSource only offers observePasswords. It runs dao.findAllAsFlow on the query's person uid, or on 0L when the query names no person, and maps each row inline into a PersonPasswordRecord. That record holds the guid, salt, encoded value and lastModified converted to millis, with 0L as the fallback. The queue's staging side is moving from a per-uid lookup to findByUids(List<String>). The assignment and enrollment stores are being given that method as well, so the password store needs it too. For each guid I take the current snapshot of dao.findAllAsFlow(uidNum(guid)) with first(), map its rows, and flatten the results. A guid with no stored password then contributes nothing, which matches the queue's rule that uids with no local record are dropped.

To keep the flow path and the batch path producing identical records, I move the row-to-model conversion into a private toModel helper and call it from both. This means adding the first import. A test should check that a requested person with a password yields its record and that an unknown guid yields nothing. The caller that builds the password QueueRepository probably also needs a look so that it uses this method.